The reply/article screen misbehaves after the system re-creates it, for example on rotation or after process death. The fragment loses its article number and other argument fields and can crash when loading the first page. A delayed refresh result can touch a fragment that is no longer attached. The send button in the comment popup does nothing. Replying to a comment can also reuse a stale reply target. All of these should work after re-creation: the screen reloads the right article, refreshes finish cleanly, comments send, and each reply goes to the right target.

Right now onCreate reads articleNo and the other fields from the arguments only when savedInstanceState is null. After the fragment is re-created those fields stay empty. The arguments Bundle is still kept, so I can read it whenever getArguments() is non-null. Restoring each field from savedInstanceState by hand would be more code for no gain, because the arguments already hold the same values. Page 1 calls activity.loadArticle(articleNo). The activity field is probably set in an attach step that may not have run again by then. So I fall back to casting getActivity() to ReplyArticleActivity when the field is null. I still need to check that this cast always holds for this fragment's host.

The static handler holds a WeakReference and drops the message only when the fragment has been collected. A fragment that is detached but not yet collected still gets finishRefresh and finishLoadMore called on its refresh view. Adding fragment.isAdded() to the check drops those messages too.

The click switch has no branch for btnSendComment. I route it to sendComment with the text from commentEdit. I need to check that sendComment handles empty text. In onCommentClick I clear replyTarget before I show the popup, so a target left over from an earlier reply is not reused.

Tests should cover these cases: re-creating the fragment with saved state still loads the right article on page 1; a handler message that arrives after detach does not crash; tapping send calls sendComment with the edit text; and clicking a comment leaves replyTarget null.